Logging in SystemsDelegate's systems-parsing path goes through the old `Logger` with a `logInfo` extension imported from `common.log`. The codebase is moving to a single app-wide logger. Parse-failure messages here should go through that logger like the rest of the app, so logging stays consistent and the old import can be dropped.

Today SystemsDelegate reports two parse failures to InsightsLogger and then writes an info line through `Logger.logInfo`. One is the per-System "Error while trying to parse System." and the other is the outer "Error while trying to parse systems". That call depends on the `com.prilavik.one.common.log.logInfo` extension import. Other files are switching from those extension imports to `AppLogger` from `com.prilavik.one.logging`, whose `logInfo` takes the message and the exception directly. I'll import `AppLogger`, drop the `common.log.logInfo` import, and call `AppLogger.logInfo` with the same message and exception at both sites.

The InsightsLogger calls stay as they are. So do the messages and the control flow around `success` and the `VoidResult` branch. I should still check whether the `Logger` import is used anywhere else in this file before removing it. A test should confirm that a malformed System entry still logs at info level with the exception attached and that parsing continues past it.